The wall-type toggle on the home screen and its showcase hints depend on three config switches whose names say nothing about what they control. They are called isWifiOnly, isShowAds and isCacheEnabled, but they actually hold the server's "portrait", "landscape" and "square" settings. The only thing linking each name to its orientation is a comment, so anyone reading HomeFragment, ConfigTask or the tests can easily pick the wrong one. The switches should carry names that match the orientation they enable. The home screen's behaviour and the stored wall type must stay exactly as they are.

HomeFragment decides which wall types are available from three AppConfig booleans. ConfigTask fills them from the server's "portrait", "landscape" and "square" fields, but their names are isWifiOnly, isShowAds and isCacheEnabled. A comment in HomeFragment is the only thing that explains the mapping. The fragment reads these flags in three places: when choosing the initial wallType and singleWallType, in the fab click handler that cycles Portrait → Landscape → Square, and in the showcase hint switch inside setupRecyclers. Every one of those checks depends on the reader remembering that "ShowAds" means Landscape, which is exactly the kind of thing that gets mixed up when someone edits the cycle or the hints.

The cause is naming, not logic. The fix is to rename the three fields in AppConfig to isPortraitEnabled, isLandscapeEnabled and isSquareEnabled. Then I update every reader and writer: ConfigTask's parsing, the HomeFragment checks and the test setup in WallpaperTabsTest. I considered leaving the old names and adding accessor methods with clearer names. That would keep two names for one flag, and the misleading ones would still be free to use. Because these are plain public static fields, a straight rename lets the compiler catch every use I miss. I also drop the comment that explained the mapping, since the names now say it, and keep the part about the Landscape-plus-Square exception.

The mapping has to stay exactly one-to-one. isWifiOnly becomes the Portrait flag, isShowAds becomes Landscape and isCacheEnabled becomes Square. I need to go through each branch carefully so the order of the conditions is unchanged. The checks run all three, then Portrait+Landscape, then Portrait+Square, then Square+Landscape, and the last of these remaps a stored "Portrait" to "Landscape". The single-type fallback checks Portrait, then Landscape, then Square, and hides wallTypeFab. When no flag is set, wallType stays "" and is stored as is. That behaviour is unchanged.

The click cycle and the hint texts are meant to move in step, as the comment in the click handler says. So for each orientation, the flag checked first and the one checked second must match between the two places. From Portrait it is Landscape and then Square. From Landscape it is Square and then Portrait. From Square it is Portrait and then Landscape. Swapping any pair during the rename would make a hint point to a different type than the tap produces, so I'll compare the two blocks side by side afterward.

Beyond the files I'm touching, the old names may still be used elsewhere. I should search for isWifiOnly, isShowAds and isCacheEnabled across the project, including other fragments, adapters, and any resource or string that refers to them. The defaults in AppConfig stay true for all three. I should also check whether anything serializes AppConfig by field name, since the class implements Serializable. If so, the rename could affect any stored copy, though the fields are static and probably aren't serialized.

For tests, WallpaperTabsTest already sets all three flags to false to mimic ConfigTask, and its @After method resets them to true. Those assignments only need the new names. A useful check is that with all three disabled the list still shows every wallpaper, as the existing test expects. A further test could enable exactly two types and confirm that tapping the fab moves to the type the hint names, with the Landscape+Square case turning a stored Portrait into Landscape.